After a user schedules a repair and taps OK on the confirmation dialog, the schedule is reported twice. Tapping OK should report it only once, the same as pressing Back or touching outside the dialog, so that anything downstream of the report does not run twice.

The success dialog in ScheduleParentFragment calls requireFindMechanicActivity().onUserScheduled() in two places: the positive button's click listener and the OnDismissListener. An AlertDialog dismisses itself after a button click, so tapping OK fires the click handler and then the dismiss listener. That is two calls to onUserScheduled. Back and an outside touch only go through the dismiss listener, so they report once. The comment above the button describes the double call as if it were intended, but it is the bug.

The dismiss listener is the one path every exit takes, so I keep that and give OK a null listener. OK then only closes the dialog. The other choice, dropping the dismiss listener, would break Back and outside touch, because setCancelable(true) lets those close the dialog with no report at all. I also need to rewrite the comment to match the new behaviour. A test should check that each of OK, Back and an outside touch calls onUserScheduled exactly once.